The route detail destination no longer lines up with RouteItemDetailScreen or the navigation graph. The screen now takes a `screenNavController` and a nullable top-bar state, and the snack bar may come with no action label or callback. RouteDetailContent should forward these faithfully so the detail route compiles and behaves as before.

RouteDetailContent currently holds `onShowScreen` as `(TopBarState) -> Unit` and `onShowSnackBar` with a non-null `actionLabel` and non-null `block`. It passes the nav controller to RouteItemDetailScreen under the argument name `navigator`. The screen's signature names that parameter `screenNavController`. The screen also expects `onShowScreen: (TopBarState?) -> Unit` and a snack-bar callback whose label and result block are both nullable. The nav graph now declares the same nullable types. So the current wrapper neither matches its caller nor its callee.

Rather than adapting with wrapper lambdas that fill in defaults, I want to widen the constructor types to match the graph and the screen. Then the callbacks pass straight through without conversion, and a null action label or missing result block reaches the snack-bar host unchanged. I also rename the argument to `screenNavController`. It is worth checking that whoever builds RouteDetailContent supplies callbacks of the widened types. A test should confirm that the detail route opens with a routeId or slug and that a snack bar without an action shows correctly.